On the home tab, a device refresh event replaces the device list but leaves the label, list and empty placeholder as they were. Removing the last device leaves a blank list with its heading, and adding a first device stays hidden behind the empty layout. Visibility should follow the refreshed data.

Right now onRefreshDeviceEvent picks the device list for the fragment's tab, for example getCommonDevices from LLDeviceDBManager. It then calls mHomeDeviceAdapter.setNewData and does nothing else. The doc comment says plainly that tvDeviceLabel, deviceRecyclerView and emptyDeviceLayout keep whatever initData last set. So the screen goes stale whenever the list crosses between empty and non-empty after the first load.

I'll apply the same empty check in the event handler before handing the data to the adapter. A null or zero-size list hides the label and the recycler and shows the empty layout; otherwise it is the reverse. Null has to count as empty, because devices may stay null if no branch of the switch matches. initData probably does a similar check, and it could be pulled into a shared helper later, but that needs a look first. I'll update the doc comment to match. A test should check both directions: non-empty to empty shows the placeholder, and empty to non-empty shows the label and list.